The renderer prepares its paint for image drawing in two places: drawing a textured triangle and drawing a bitmap region. The same six lines appear in both. They reset the paint, choose bitmap filtering, apply the current colour's alpha, and tint with the red, green and blue when any of them is below full. Because the copies are separate, a later fix to how images are tinted or faded could land in one and not the other, and the two would quietly drift apart. Both draw paths should share a single definition of this setup, and what is drawn should stay exactly the same.

Right now the triangle path and the bitmap `draw` path each call `paint.reset()`, set `setFilterBitmap`, and set alpha from `Math.round(clamp(rgba[3]) * 255f)`. Each then adds a `LightingColorFilter` built from `argb(rgba[0], rgba[1], rgba[2], 1f) & 0xffffff`, but only when one of the colour channels is below 1. The only real difference is where the smoothing flag comes from. The triangle path uses `texture.filter == 1` and the bitmap path gets a `smooth` parameter. After the setup the triangle path puts a shader on the paint, and the bitmap path fills in its `src`/`dst` rects.

I'll move the shared part into a private helper that takes the smoothing boolean and does the reset, filter, alpha and optional tint. Both callers will call it first. The triangle path still sets its shader afterwards, and that matters because the helper resets the paint. If the shader were set first, the reset would clear it. A different split could build a separate Paint for each call or cache the colour filter, but that would change allocation and state behaviour. What I want here is a pure refactor, so the helper keeps the same calls in the same order.

Edge cases stay as they are. When every channel is at least 1, no colour filter is set. Alpha is still clamped, and the filter still keeps only the low 24 bits. Tests should check that tinted and semi-transparent images render the same way through both paths, and that the triangle path keeps its shader. Separately, the test helpers that poll a condition while letting frames pass are being merged into one shared wait on the game driver. It sleeps 20 ms and idles 100 ms per step, up to 3000 steps. That is the same small cleanup, but on the test side.